The microphone pitch pipeline is built from classes whose names give no meaning (j3.d_2, h3.a_2, i3.h_2, i3.g_2). It is wired through raw field writes like format.a and sink.C, and stopped with sink.b(). This makes the Scale Practice pipeline and its test hard to read and easy to break. I want the pipeline set up and torn down through the pitch library's public, named API: a YIN pitch processor, a signed 16-bit mono audio format, and an audio dispatcher. It should behave the same as now, and the tests should still confirm that stopping it ends the worker thread and the recording.

Right now startPipeline in PitchDetectionTest builds the pipeline by hand. It creates j3.d_2 with a buffer size and a PianoTapListener of kind 1. It fills the seven fields a through g of an i3.h_2 format one at a time. It wraps the AudioRecord in z4_2, hands that to h3.a_2, and pushes the renderer straight into that object's C list. The shutdown test stops the pipeline with holder.sink.b(). ScalePracticeFragment does the same, and it also logs through a static N logger. None of these names say what they do, so the meaning has to be guessed from field order.

I'll switch to the TarsosDSP types. The processor becomes a PitchProcessor with PitchEstimationAlgorithm.YIN, the sample rate and the buffer size. The format becomes a TarsosDSPAudioFormat built from PCM_SIGNED, RATE, 16 bits, 1 channel, a 2-byte frame, RATE and little-endian. The sink becomes an AudioDispatcher with overlap 0, and the processor goes in through addAudioProcessor. Calling the public methods is better than keeping the list writes, because it uses the dispatcher's own registration path. Shutdown goes through stop().

This touches more than the test. PianoTapListener has to implement PitchDetectionHandler, with the two-argument handlePitch that reads getPitch(). PlaybackHolder's field types need to change too, which I still need to check. z4_2 now receives a TarsosDSPAudioFormat, and its constructor probably has to accept that type, so that needs a look. The test should still pin down three things: after stop() the worker thread exits within the join timeout, the record reports RECORDSTATE_STOPPED, and the gain starts at -1 until a pitch arrives.